When an account finishes the first-use guide, the last page's button sends it to the wrong main screen. A seller should land on the wholesale main screen, just as it does on a normal app start. Routing after the guide should follow the account's type the same way startup does.

GuideActivity, after it sets "first_use" to false, picks the destination by checking the current account's getType(). It treats type 1 as the seller and sends that account to WholesaleMainActivity, and sends everyone else to MainTabActivity. The existing start test shows the seller account signed in as "13900000002" landing on WholesaleMainActivity at normal startup. So startup probably treats the seller as type 0, and the guide's check is simply inverted. The smallest fix is to compare against 0 so the guide agrees with startup. A shared helper would also work, but the one wrong constant is the actual bug. The null-account branch still falls back to MainTabActivity, and the other branch stays the same.

The test signs in as that seller and launches GuideActivity. It moves the BGABanner's view pager to item 2, which is probably the last page where experience_bt shows. It clicks the button and asserts that the next activity is WholesaleMainActivity. For that it needs the GuideActivity and BGABanner imports.